In the change-username screen, the field bound to the change_username_password view is called oldUsernameField everywhere it is passed along. It actually holds the user's password, and ChangeUsernameTask already reads it into a variable named password. The misleading name invites mistakes, so it should be named for what it holds.

Right now ChangeUsernameView looks up R.id.change_username_password and stores it in a local called oldUsernameField. It passes that local into ChangeUsernameSubmitListener, which keeps it in a final field of the same name. ChangeUsernameTask then reads parent.oldUsernameField and puts the text into a String called password. The screen never asks for an old username, so the name is simply wrong. Someone reading the listener or the task would reasonably think an old username is sent along with the request.

I'll rename it to passwordField in three places: the view's local, the listener's constructor parameter and field, and the task's read. I considered renaming only the local in the view, but the bad name would then remain in the listener and the task. Behaviour does not change, and the view ids, the constructor's argument order and newUsernameField all stay as they are. Nothing new needs testing. The only check is that it compiles and that no other code still reads oldUsernameField, which I still need to search for.